Several view models import CoroutineScope under the cryptic alias d0_2 and use that alias in the useCaseExecutorProvider parameter type. Readers cannot tell what the type is without checking the imports. The scope type should appear under its real name so these signatures are readable.

Right now SolleRelViewModel imports kotlinx.coroutines.CoroutineScope as d0_2, and its constructor declares useCaseExecutorProvider as (d0_2) -> UseCaseExecutor. The meaning of the alias is unclear, and it hides a familiar type behind an opaque name. The same alias shows up in many sibling view models, such as GuardEventFilterViewModel, NegativeFeedbackViewModel and GuardHomeViewModel. So I'll fix it everywhere in one pass instead of one file at a time. The fix is to import CoroutineScope plainly and write (CoroutineScope) -> UseCaseExecutor. I keep named function parameters where they already exist, as in (scope: CoroutineScope).

This is a pure rename at the source level. The type is identical, so BaseViewModel, callers and DI wiring need no change. Other aliases such as Logger2 as P2Logger are a separate matter and I'll leave them alone. Before finishing I should search for any leftover uses of d0_2 in the files I'm not editing. No new test is needed; the existing view model tests compiling and passing is the check.